The Everest post-inspection screen can crash when a checklist row's edit layout has no tag. Also, if building the upload JSON fails on bad input, the error is only logged and submission carries on. Neither should crash, and users should be told to fix their entries.

In the loop over recyclerView's children, each row's editLayout is found and then layout.getTag().toString() is compared against texView. The loop only checks that the layout isn't null. A row whose layout was never tagged throws a NullPointerException there. I'll also require a non-null tag, so untagged rows are skipped and no longer crash. They won't be shown when the value is "true", but they have no name to match anyway.

Further down, building uploadObject sits in a try whose catch only prints the stack trace. Execution then falls into the next try, which probably submits a partial or empty object. I'll show a long Toast asking the user to check the values they entered, then return, so that next step doesn't run. A test should cover an untagged row not crashing the visibility toggle. It should also check that a failure while building the JSON shows the message and stops before upload.